Several names in the new-comment screen and the comments list adapter mislead the reader. The text watcher's change callback labels its parameters in an order that does not match the callback's real meaning. The image-upload progress dialog field sounds like a state flag instead of a dialog. A local array of input filters uses a capitalised, generic name. The adapter's integer fields look like the values themselves, when they actually hold cursor column indexes. I want these names to say what each thing is, with no change in behaviour, so that later edits to this code are less error-prone.

The text watcher in NewCommentActivity overrides onTextChanged with parameters named s, after, start, count. The framework passes the values by position as the changed text, the start offset, the length being replaced, and the new length. So the second parameter currently called "after" actually receives the start, and the third, called "start", actually receives what the framework calls "before". The body is empty today, so nothing reads them wrongly yet. The first person to add logic there would be misled, though. I'll rename them to start and before, keeping count. Because Java binds by position, this changes no values. Only the names stop lying. The neighbouring beforeTextChanged already uses "after" in its proper place, so the two callbacks will read consistently.

The field imageUploading holds a ProgressDialog. Read next to checks like isShowing(), the name suggests a boolean state. Calling it imageUploadDialog matches postCommentDialog. It is used in three places. The error handler dismisses it if showing, the upload method creates and shows it, and the imageObserver's onChange dismisses it. All of these have to move together. I should also search the rest of the file for any other reference, since a missed one would simply fail to compile and not misbehave. The local FilterArray breaks the lower-camel convention and says nothing about content. It only ever holds the single LengthFilter built from COMMENT_CHARS, so lengthFilters fits. Its scope is just those few lines in onCreate.

In CommentsAdapter, fields like mCommentText and mUserName are ints from getColumnIndex. At the call sites, cursor.getString(mUserName) reads as if the name were being passed in. Adding an Index suffix makes every read in bindView self-explaining. The existing comments about resolving indexes once and about -1 for missing columns then match the field names. I considered renaming only the adapter and leaving the activity alone. But these are the same kind of naming debt, and fixing them together keeps the cleanup coherent.

Nothing observable should change. The behavior to keep steady is this: the character limit still applies to the comment body, and the upload dialog still appears during an upload. It must also be dismissed both when the media change notification arrives and when a server error is reported. Comment rows must still bind text, owner, date and avatar from the same columns. Building the project and exercising one comment post with an image and one forced error covers it.